The binding classes for list items, such as the passenger detail row, call setText and setImageDrawable through several different project-local adapter packages. The wanted outcome is that they all use the standard data binding library adapters, so text and image binding works one consistent way everywhere.

PassengerDetailItemBinding imports ImageViewBindingAdapter and TextBindingAdapter from a local adapters package. Under the 5 dirty mask it uses them to set the nickname, phone and count texts and the sex drawable. Other bindings do the same job through bindingadapters or app.adapters, so one operation is reached through several differently named helpers. I want every call site to go to android.databinding.adapters. That gives TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable the same behaviour in every list.

The change here is only in the imports and the class name at the call sites. The dirty-flag condition and the DataBindingAdapters.loadHeadImage call for the avatar stay as they are. The arguments go in unchanged. I still need to check that the library setText accepts the types these values have (the nickname, telephone and count text), because a type mismatch would break compilation. Probably the same switch has to happen in the other item bindings as well, including the ones that use ButtonBindingAdapter. After that, I should look at whether the old local adapter classes are still used anywhere. A test should bind a passenger and check that the three TextViews and the sex image show the expected values.